The key concepts detail binding for the legacy screen is bound to a model type, a setter and a field all named EvbeBex. The name says nothing about what the object is, which is a key concept with a name shown as the screen title. The same unclear name shows up in the base binding, in the profile cell binding and in the data.key_concepts model. I want the legacy detail binding to use the name KeyConcept everywhere: in the setter, the getter, the field and its comments. Callers set it through setKeyConcept, and the title still shows the concept's name.

Right now FragmentKeyConceptsDetailBindingImpl accepts variable id 35 in setVariable and casts it to the legacy.model EvbeBex. setEvbeBex stores it in mEvbeBex and sets dirty bit 0x1. executeBindings checks the 0x3 mask, which is 0x1 for the model plus 0x2 for invalidateAll. It reads evbeBex.name into a local, which stays null when the model is null, and passes that to TextViewBindingAdapter.setText on title. That logic is fine. The only problem is the name, which hides what the object is.

I'm treating this as a rename across the whole binding, not a patch to one spot. The abstract base FragmentKeyConceptsDetailBinding declares the protected field, the abstract setter and the getter, so the impl has to match it. The base's Javadoc already separates this legacy.model type from the data.key_concepts type used by the other detail binding, and that second binding is being renamed to FragmentKeyConceptDetailBindingImpl. That makes the plural/singular difference between the two detail bindings the thing that tells them apart, so the comments should say that clearly. I'm keeping id 35 and the dirty-flag layout (bit 0 for the model, bit 1 for invalidate-all) as they are. Only the flag-mapping comment and the 0x3 mask comment need the new name.

Several things have to move with it: the legacy model class itself, the data.key_concepts model, the cell type KeyConceptCell and its getKeyConcept accessor used by the cell binding, and the layout XML variable. The layout variable matters most. The generated setter name and id 35 both probably come from it, so any XML or BR constant still using the old name will break. Every fragment that calls setEvbeBex or getEvbeBex still needs a search. Because setVariable goes through a cast, a caller that passes the wrong type only fails at runtime. That path needs a check too.

A test should pin down four things. setVariable(35, keyConcept) returns true and the title shows keyConcept.name after executePendingBindings. Any other id returns false. Setting null clears the title. getKeyConcept returns what was set. Together these show the rename left the behavior unchanged.